ActionService exposes several duplicate aliases for dispatch, addInterceptor and removeInterceptor: doAction, a, registerActionInterceptor, unregisterActionInterceptor and unRegisterActionInterceptor. The duplicates clutter the interface and invite inconsistent usage. The interface should keep only the canonical names, and every caller should use them.

CommonUIFragmentHelper fires "action.fragment.create" through ActionService.doAction in two places: once during setup, right after it looks up the manual, player bus and umeng services, and again in onResume. ActionServiceImpl.doAction only forwards to dispatch. The same is true of a(), which also forwards to dispatch, and of the register/unregister variants, which forward to addInterceptor and removeInterceptor. Because the behaviour is identical, switching both call sites to dispatch changes nothing at runtime, and the same null extra is passed. I am not changing the fact that onResume sends "action.fragment.create" rather than some resume action. That is a separate question.

Marking the aliases deprecated would leave the clutter in place, so I am deleting them from both the interface and ActionServiceImpl. After that, every remaining caller of doAction, a, registerActionInterceptor or either unregister spelling fails to compile. I still need a project-wide search to migrate them. Within the same cleanup, UpdateServiceImpl moves from execute to post on its executor services. A test should check that dispatch still delivers the fragment-create action to the registered interceptors on both paths.